The FilmOnTV catalog interactor no longer fits the shared catalog base class or the mediateka contract it delegates to, so it does not build. It still overrides the old catalog methods by their old names and loose types. It also reads the mediateka filters and loading state the old way, and expects the watched-programs repository in a form the contract no longer has. The class needs to implement the current catalog contract with proper types and talk to the current mediateka interactor. The FilmOnTV catalog (menu, genre lists, sorting, loading flags) must keep behaving as it does now.

Right now FilmOnTvInteractor overrides getItemsMenu, getListByCategory, getNextItemsByCategory and isSelected. It exposes stateStream as Observable<*> and filters as List<*>. It reaches into the mediateka interactor through a filters property: filters.sort, filters.filters, filters.loading and filters.updating. It also reads isLoading as a property and watchedRepository.isWatchedAvailable. The CatalogInteractor base now names these hooks loadCategories, loadSubcategories, loadItems and isCategoryAllowed. It wants typed results: Observable<CauseUpdate> for the state stream, List<CatalogSortType> for filters, and List<CatalogProgramItem> for the genre loads. MediatekaContract offers getFilters() returning AllFiltersMediateka and an isLoading() call. So nothing here lines up any more, and that mismatch is the whole problem.

I am keeping every method's body intact and only retargeting names and types. The zip in loadCategories stays a zip, so the menu still fails if either the genre list or the watched check fails. The insert-at-index-0 ordering stays untouched. loadSubcategories and loadItems still ask loadGenreSeries and loadGenrePrograms for 20 items. They now map with an explicit toList<CatalogProgramItem>(), which probably relies on MediatekaProgram being a CatalogProgramItem; that needs a check. selectCategory stays a no-op, and isCategoryAllowed still delegates to isGenreSelected. I am updating the KDoc on selectCategory to point at isCategoryAllowed so it does not name a method that no longer exists.

For the state stream I am casting observeProgramChanges() to CauseUpdate once, when the object is built. That way stateStream keeps handing back the same instance, as the existing comment promises. The alternative would be changing observeProgramChanges itself to a typed stream, which touches every other consumer of the mediateka interactor. The cast keeps this change local. The edge case is that cast errors the stream downstream if anything other than a CauseUpdate is ever emitted. I need to confirm what observeProgramChanges actually pushes before relying on it.

The flags work differently. The contract has no filters property, so loading and updating have to live somewhere. AllFiltersMediateka is already the object getFilters() returns, so plain in-memory loading and updating vars there are the simplest home. They should not be persisted through appStorage. The contract also needs a watchedRepository property, backed in MediatekaInteractor by its repository. The BiFunction still expects a Boolean from the second source. So getWatchedPrograms() has to produce a Boolean Single or this will not type-check; I need to look at that signature. filters now reads getFilters().sortTypes. That field is a MutableList<MediatekaSortType>, so assigning it to List<CatalogSortType> only works if MediatekaSortType is a subtype, which I need to verify. sortType likewise needs to exist on AllFiltersMediateka.

Some mappings look odd, but I am not changing them in this pass. isHdOnly reads the interactor's loading call. onStart toggles updating and onStop toggles loading instead of setting them. I am only adapting the call form here, so behaviour stays identical. Whether those mappings are right deserves its own look rather than being folded into a rename.

A test should pin down several things. stateStream should return the same instance on repeated reads. sortType, filters, isLoading and isUpdating should read through getFilters(). onStart should flip updating and onStop should flip loading. loadCategories should error when either zipped source errors. loadItems and loadSubcategories should pass 20 to the mediateka calls. isCategoryAllowed should mirror isGenreSelected.